Opening a Dataset-XML file in the viewer fails: building its table stops with an error saying DataChecker has no setDomain(String) method. Dataset-XML submissions should open again as a normal table. The table should be validated like the other formats, read-only, and copyable with Ctrl+C. Empty files and user-cancelled loads should get their usual messages. The lookup information from TA, DM/ADSL and TV datasets should still reach the rest of the viewer, because tooltips and checks on the other datasets depend on it.

Right now `createTable` in `TableCreatorXML` does nothing but throw an Error. Its message says `setDomain(String)` is undefined for `DataChecker`. Every Dataset-XML file that reaches this point aborts, and no table appears. The cause is an API mismatch. `DataChecker` now takes `setDatasetName`, `setDatasetXMLFile`, the two progress bars, an optional `setUsubjidVector`, and `checkDataSingleDataVector`. It no longer has the domain setter this method expected. The sibling `TableCreator` hit the same wall, with more missing methods on top. I am rewriting both together on the same pattern so the two readers behave alike.

The method has to be rebuilt against the current API. I construct a `SAXTableCreator` on the file and the CDISC variable definitions, call `readDatasetXML`, and record `isHasIncompatibleStudyOID`. A parsing error raises the Dataset-XML error message but does not stop processing, because the handler may still have collected usable rows. With zero rows I return null. The empty-file message appears only when the file was not skipped for an incompatible StudyOID, so the user is not told a file is empty when it was deliberately ignored. If handling stopped because the user interrupted, I show the interruption message and keep building from the partial data. The constant for that reason is `SDTMXMLDefaultHandler.STOPHANDLINGREASONUNSERINTERVENTION`. Its spelling is odd, but I use it as it stands.

The special datasets need care with ordering. For TA I build the arm code/name list, and for TV the visit number/name map, and push each into `options`. For DM or ADSL I build the subject information map and hand it to `options` before the checker runs. The checker probably reads subject information from there, and so do the USUBJID tooltips. After checking, DM/ADSL also replace `usubjidVector` with the checker's collected vector, so later datasets are validated against the known subjects. Here `datasetName` is the existing field, and I log it at debug level. The other reader only needs a local variable.

For the table model I use the `SAXTableCreator` itself rather than copying its data into a `DefaultTableModel`. It already exposes the rows, so copying would only cost memory on large datasets. To make the table read-only I override `isCellEditable` to return false in an anonymous `JTable`. That is simpler than a wrapping model. Ctrl+C copying comes from a keyboard action registered on the table for the focused state. It uses a small shared copy action in the utils package, which the CSV and SAS-style creators will register the same way. After that I name the table after the dataset, apply `TableAdditionalProperties` for renderers and tooltips, and set `AUTO_RESIZE_LAST_COLUMN`.

Outside this file, the shared copy action has to exist. I will also make sure `TableCreator` and `TableCreatorCSV` call the same `DataChecker` methods, so nothing else still refers to the missing setter. Callers already handle a null return for files that produce no table. That behaviour is unchanged, but it is worth checking that the viewer skips a tab when it gets null.

A test should cover these cases. A valid Dataset-XML file gives a non-null, non-editable table whose name matches the dataset name. A file with no records returns null and shows the empty message only when the StudyOID is compatible. A DM or ADSL file fills the subject information map in options and updates `usubjidVector`. TA and TV fill their respective option maps. Ctrl+C on a focused table puts the selected cell text on the clipboard.